Checked personality and hobby tags in the tag grid do not stay highlighted. The grid clears the selected state on its cells, so the user cannot see which tags they picked. Checked tags should show as checked reliably, both on screen and in tests.

Right now CharacterAdapter's getView sets the TextView's selected state from item.isCheck(). The grid manages the selected state of its child views itself, so the highlight we set can be reset, and a checked tag ends up looking unchecked. The activated state is the one an AdapterView leaves to the item for marking a chosen entry, so I'll drive the highlight with setActivated(item.isCheck()) and leave selection to the grid. I'll also update the class comment to say why. The item_character background drawable probably keys on state_selected today and will need a state_activated entry, so I still need to check it.

The test helper shownChecked currently builds a fresh view through the adapter and reads isSelected. That tests the adapter in isolation and misses the grid's interference. It should read the grid's laid-out child at that position, after a short wait for layout, and check isActivated. That pins down what the user actually sees.